The comment bean maps its JSON keys through an annotation imported from com.google.gson.a.c. That name is unclear and is probably not part of Gson's public API. Key mapping should use Gson's standard, readable annotation while keeping every JSON key exactly the same.

FundBarCommentBaseBean maps each field to a lowercase JSON key: topicid, id, code, passportid, nicheng, textend and replykeywords. It does this with @c(a = ...) from an unclear package, com.google.gson.a.c. That import probably only resolves against an unusual build of Gson, and the annotation tells a reader nothing. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") with the same key strings. Nothing else in the class should move: fields, types, getters and the note that TopicId is an int while Id is a long all stay as they are.

The same import has to change wherever it appears. FundBarCommentBean extends this class and uses the same import, and FundBarArticleBean and FundCashHomeBean use that import too. Any leftover use would probably break the build. The rest of the project still needs a search for the old import.

A test should parse a sample JSON object into FundBarCommentBean and check three things. Each base field should be filled from its lowercase key. An id above 2147483647 should survive intact in the long Id. The child_replays list should come back as base beans.